The service interfaces for the rewards area (landing, missions, milestones, donations, vouchers, jackpot, competitions, collectables and the rest) declare their results with a return type named `c_2` from a package `kk`. The name is unclear, gives no hint of how to consume the result, and keeps callers tied to an unfamiliar type. These methods should instead return the standard Kotlin coroutines `Flow`, so repositories and view models can use ordinary coroutine collection and operators. Method names, parameters and result payloads must stay exactly as they are, so no caller's behaviour or data changes.

Every method on `PelvirenService` returns `c_2<…>`, imported from `kk`. That covers `fetchLanding` with its `Triple` of landing data, collectables and balances, `fetchBasket` with its long parameter list, and the three milestone claim methods that share `RequestClaim`. The name `c_2` says nothing about what the type is, and nothing in this interface explains it. The sibling interfaces `GiftService`, `GameService`, `ChestService`, `PelvirenTourService`, `CompetitionService` and `LandaTroService` use the same import. Elsewhere the view models build `a0_2<…>` holders, and `TeamRepositoryImpl` returns a `kk.Flow2`. The codebase is consistently using names that hide well-known library types.

The need is readability and conventional use. Anyone implementing or calling these services should see at once that each call yields an asynchronous stream they can collect from a coroutine scope. I plan to declare the results as `kotlinx.coroutines.flow.Flow` and leave every type argument and parameter as it is. `PelvirenService` is a Java interface, and `Flow` is a plain Kotlin interface, so Java can name it as a generic return type with no extra adapters.

I considered two other routes. One is turning these into suspend functions returning the payload directly. The other is wrapping results in LiveData, which the view models already use for state. Both would change how every caller consumes the API, and `TeamRepositoryImpl` already builds its results through `responseToFlow`, which suggests the data layer is meant to be Flow-based. Swapping only the declared type keeps the shape of the API and limits the work to renaming the return type. I also don't want an alias left under the old name, since that would keep the unclear type in the code.

Edge cases live in the signatures, and they must not drift. `fetchLanding` keeps its `Triple` in fixed order, because callers read it by position. `fetchBasket` keeps its boxed `Integer` game ids, which may be null, next to primitive booleans. `fetchCompetitions` keeps its nullable `Integer`. `fetchTreat`, `fetchMissions` and `fetchMissionsLanding` keep `size` as a `String`. The three milestone methods still return `MissionsMilestone`. The existing doc comments describe these points and should still be accurate afterwards.

The same swap is needed in every other service interface that uses this import, in the view models' `a0_2` holders (which become `MutableLiveData`), and in `TeamRepositoryImpl`. That file's doc comment still mentions `Flow2` and probably needs updating too. The implementations still need a look: `PelviRenRepository`, which `DonationViewModel` uses as its default `PelvirenService`, and whatever backs the other services must return real coroutine `Flow`s. Any caller that relied on methods or operators specific to the old type also needs checking.

Since behaviour should be unchanged, tests should pin the contract rather than new logic. The build must compile with every implementation satisfying the updated interfaces. A test that collects `fetchLanding` from a fake repository should confirm the `Triple` parts arrive in order. A test that calls `fetchBasket` with null game ids should confirm they pass through untouched. A view-model test, for example on `DonationViewModel`, should confirm that collecting `fetchCharities` still fills `charitiesList`.